The integral/points list in IntegralFragmentAdapter crashes when a record has no technician attached, because the technician row dereferences the technician without checking it. Such records should still display. The technician field should be blank when the technician is missing, has no name, or the name is the literal text "null".

Right now getView calls getTechnician().getNativeName() directly in both branches of the technician check. When getTechnician() returns null, that throws a NullPointerException and the whole list fails to render. There is also a second bug. If the name is the string "null", the first branch still passes because it only tests for a real null, so the word "null" appears on screen. The else-if that tries to catch this case is never reached for that value.

I'll put a null check on getTechnician() first in both conditions. The first condition will also exclude the "null" string, so only a real name gets shown, and every other case falls through and sets an empty string. Other fields in this adapter, and other adapters, probably need the same guard and should get a look. A test should cover three rows with a missing technician, a null name, and the name "null", expecting blank text and no crash, plus one row with a real name that still shows.